Three input paths to the remote desktop misbehave. A touch the system cancels, followed by an ordinary tap, should give one click but probably does not. Dragging on the touch pad far past the remote screen's right edge can push the pointer off the screen. A Ctrl or Alt letter chord such as Ctrl+V presses the letter on the remote machine but never releases it, so the remote side can see it as held down. Each case should send exactly the expected events, and tests should lock that in so it does not regress.

For the keyboard, onKeyDown sends Ctrl or Alt plus a digit or letter as its own keysym. For a letter that is the code minus KEYCODE_A plus 0x41. onKeyUp only clears the modifier flags, so the letter's release never goes out. The fix belongs in onKeyUp: while ctrlDown or altDown is set, send the release with the same arithmetic onKeyDown used, then return, before the flags are cleared. The test presses KEYCODE_CTRL_LEFT with KEYCODE_V and expects, in order, 0xffe3 down, 0x56 down, 0x56 up, 0xffe3 up. I put it after the existing special-key check and before the KEYCODE_A composition check, so the IME path still gets a plain key afterwards. While I'm here, the FORWARD_DEL branch should return after sending, and KeyTextWatcher should mask the byte with 0xff so Latin-1 characters are not sent as negative keysyms.

For the screen view, a DOWN followed by a CANCEL probably leaves tap or double-tap state behind, so the next real tap is read as something other than one click. The test sends DOWN and CANCEL at 100,50, then a tap there, waits 400 ms, and expects only one press and release at 100 50. That ordering shows any leftover second click, not just a missing one.

For the pad, the pointer sits at 542,394 after the wheel scroll. A drag of DOWN, a small MOVE, a MOVE far right to 1100, then UP should produce only two button-0 SendMouseEvents, both still at 542 394. That checks that no coordinate past the right edge reaches the viewer. The clamping itself lives in the pad's move handling, which I still need to look at. The exact expected string depends on how that code throttles moves, so I'll confirm it against the real output.